The ViewBinder classes cast each bound view explicitly, e.g. to PullToRefreshListView, and import the view classes only for that cast. This duplicates the field types and ties the binders to library and widget classes. The binders should rely on the field's declared type instead, without the cast or the extra imports.

In OtherRecordActivity$$ViewBinder, bind looks up R.id.lv_record with findRequiredView, which throws if the layout lacks that id. It then assigns target.lvRecord through an explicit (PullToRefreshListView) cast on finder.castView. That cast is the only reason the binder imports com.handmark.pulltorefresh.library.PullToRefreshListView. Since castView probably returns a generic type inferred from the assignment target, the cast is redundant. Dropping it lets the field's declared type drive the conversion. The id lookup, the required-view check and the message strings stay the same.

The same cleanup applies across the sibling binders: BatchActivity, PhotoViewActivity, QuestionActivity, PersonInformationActivity and TraceabilityInformationActivity, plus the redundant (View) cast before findRequiredView in BatchActivity. I should confirm that castView in the ButterKnife version we use is really generic. If it returns View, removing the cast breaks compilation. A build, plus a quick launch of each screen to check that binding still succeeds, pins this down.